HomeBannerHolder and many other classes run their null-argument checks through a helper in an unrelated image-picker library's internal utilities. That helper has an unclear name and is not a public API. These checks should use Kotlin's standard runtime helpers, so the code stops depending on that library's internals.

Right now HomeBannerHolder.bind casts the incoming object to QualityHomeEntity and calls f_2.s(homeEntity, "data"). f_2 is imported from github.leavesczy.matisse.internal.utils. The name gives no hint of what it does, and it sits in an internal package of a picker library that has nothing to do with banners. The call is a not-null parameter check, and Kotlin's stdlib already offers that as Intrinsics.checkNotNullParameter. The file already pulls in kotlin.Lazy and LazyKt, so switching to kotlin.jvm.internal.Intrinsics adds no new dependency.

I could write a local helper instead, but the same f_2 calls appear in view models, dialogs and other holders. Going straight to the stdlib names (Intrinsics, and in other places CollectionsKt.arrayListOf or throwIndexOverflow) keeps every file consistent. The argument name "data" should stay as it is so the exception message does not change. The rest of bind, the adapter setDatas and notifyDataSetChanged, is left alone. A test should show that bind(null) still throws a null-check error naming "data" and that a valid entity still fills the adapter.